The chapter-row restart path in InAppLambda is still typed against the old download-status type for the chapter row's status, while the chapter model now exposes ChapterStatus. It should accept and cast to the current status type so the restart block for ChapterRow builds and passes the same status object through unchanged. Otherwise the chapter list can't compile against the updated model.

InAppLambda is a multi-purpose function object whose behaviour depends on switchIndex. Its switchIndex 1 constructor stores a ProgressPair, a status object, flags, callbacks, a Modifier, a ReadStatus and a ValueSupplier in generically named fields such as stateHolder and appContext. In the default branch of the invoke switch it casts them back to their types, including casting appContext to DownloadStatus. The chapter model now uses app.model.chapter.ChapterStatus for that value, so both the import and the cast have to follow it. If the cast stayed on DownloadStatus, it would no longer match what callers pass.

I'm changing the import, the cast in the default branch, and the constructor's parameter type to ChapterStatus. I'm keeping the parameter name downloadStatus so the constructor's signature reads the same for callers, and the field wiring stays as it is. A Kotlin file elsewhere bridges the rename with an import alias, ChapterStatus as DownloadStatus. That option doesn't exist in Java, so here the type name itself has to change. Any other Java call sites still referencing DownloadStatus probably need a look. A test should build a ChapterRow restart through this constructor and check that the status instance reaches the row unchanged with no ClassCastException.